In the file chooser, several callbacks name their index parameter with a bare `i`. This covers the tab click lambda, `onPageSelected`, and `beforeCheck` on `OnCheckChangeListener` and its implementation in `ChooseFileActivity`. Readers and implementers can't tell from the signature what the number means. These parameters should use a descriptive name, `position`, with behaviour left unchanged.

Right now `ChooseFileActivity` passes a lambda `i -> mVpContent.setCurrentItem(i, true)` to `TabAdapter`. Its `ViewPager` page listener overrides `onPageSelected(int i)` and forwards `i` to `mTabAdapter.setCurrent`. It implements `beforeCheck(FileBean bean, int i)` from `OnCheckChangeListener`. In every case the int is a position: a tab index, a page index, or the index of the item being checked. The name `i` hides that. This matters most in the public listener interface, whose Javadoc only says it runs before checking or unchecking and that returning false means the event is not handled.

I'll rename the parameter to `position` in the interface and at each of these sites in the activity. Parameter names are not part of a Java method signature, so overrides and callers still compile and nothing changes at runtime. No test is needed beyond a build. Other implementers of `OnCheckChangeListener` probably keep their own parameter names. I'll check them and rename any that use `i`, for consistency.